The two `registerBuilder` methods on `ParameterizedBuilderRegistry` name their builder parameter `xEventInterceptorBuilder`, and the javadoc `@param` tags use the same name. The registry works with any `ParameterizedBuilder`, not just event interceptor builders. That name misleads readers and IDE hints about what may be passed. Please give the parameter a neutral name in both overloads and their docs. Behavior should stay exactly the same.

Both overloads of `registerBuilder` take a `ParameterizedBuilder<? extends T>`: one with just a class, the other with a class and a name. Each calls that parameter `xEventInterceptorBuilder`. The interface is generic over any `Class<T>`, so the name probably reflects the first use case rather than the contract. The javadoc also disagrees with itself. One tag describes the parameter as "the {@link ParameterizedBuilder} for the instances of clzInstance", the other as "the builder for the instances of clzInstance". Neither mentions interceptors, so only the identifier is off.

I'll rename the parameter to `bldr` in both method signatures and both `@param` tags, and re-align the tag descriptions. The short `bldr` fits the terse, prefix-style names used around it, such as `clzInstance` and `sName`, better than a long descriptive name would. Parameter names in an interface aren't part of the binary contract, so callers are unaffected. Implementing classes likely share the old name and should be renamed to match so docs and inheritance read consistently; that needs a look across implementors. There is no behavior to test beyond a clean compile and javadoc generation with no unknown-`@param` warnings.